The parent address book page misbehaves in several ways. Its group list sometimes crashes or shows stale rows after a refresh. It crashes outright when there are no cached groups. It gives no empty-state hint when the list is empty. When joining a group fails, the error stays stuck in a loading dialog instead of briefly showing the message. Reload requests started from callbacks are tagged with the wrong owner. The group invite/kick listener keeps pointing at the fragment after it is destroyed. I want the list to refresh reliably, show an empty state, report join errors briefly and stop listening once the page is gone.

Today notifyDataSetChange starts an Rx chain with subscribeOn(Schedulers.io()). Inside the map step it clears mMyyContactsRecyclerViewDatas and refills it from classGroupList. The adapter was built on that same list instance, so the list changes on a background thread while the RecyclerView may be laying out on the main thread. That race probably explains the inconsistency crashes and stale rows. addAll(classGroupList) also throws when classGroupList is null. The cleanest fix is to do the copy on the main thread by switching subscribeOn to AndroidSchedulers.mainThread(). That keeps the existing chain and its isSelf handling intact, and it avoids adding locking around a list the adapter reads directly. I also guard the addAll with a null check. After notifyDataSetChanged, I set mNoDataView to VISIBLE when the list is empty and GONE otherwise, so the empty state follows every refresh. The doc comment should stop promising an io thread.

Two callbacks call NetCore.getInstance().setUrlTag(this) before loadData: the anonymous IGroupInviteKickNotify and the nested callback after a successful join. In both places this is the anonymous object, not the fragment. Anything that cancels or matches requests by the fragment as tag probably won't see these requests. Qualifying it as ParentAddressBookFragment.this fixes both. I should check whether any other anonymous class in the file does the same.

In the join-group response branch for a non-success result, showLoading(response.getMessage()) puts the error text into a loading dialog that nothing on that path hides. ToastUtils.show is the right way to report it. The listener is registered on mInstance in onResume, but nothing clears it. I add an onDestroy that sets the notify to null when mInstance is non-null, before calling super. If another screen registered its own listener in the meantime, this would clear theirs too, so it is worth checking whether mInstance holds only one listener.

Tests should cover several cases. A refresh with an empty or null classGroupList should not crash and should show the no-data view. A non-empty list should hide it. Repeated invite/kick notifications during scrolling should not cause adapter inconsistency errors. A failed join should show a toast and leave no dialog behind. After the fragment is destroyed, a group invite/kick packet should no longer trigger loadData on it.